DecimalUtil's rounding helpers carry redundant casts. The int overload also boxes its arguments through the deprecated Double constructor, which gives compiler warnings and adds allocation for no reason. The code should be cleaned up so it reads clearly and compiles without those warnings, with results unchanged.

The double overload of changeToMaxInteger casts value / divisor to double before passing it to Math.ceil. Both operands are already double, so that cast does nothing. The int overload wraps each argument in new Double(...).doubleValue() only to get a primitive double back. That constructor is deprecated, and it allocates an object for each call. A plain widening cast gives the same double value for every int, so the quotient, the ceil and the final Math.round are untouched. The result is still the rounded-up quotient, for example 688 for 13745/20. I am leaving the existing float step in place. The same kind of redundant-cast cleanup is going into RandomUtil and MemcachedController in the same pass.

An alternative is Double.valueOf, but it still boxes for no benefit, so I use a direct cast. Edge cases such as a zero divisor or negative values behave exactly as they do now. A test should check that the int overload gives the same results as the double overload, including exact quotients like 4/2 and the round-up cases in the doc comments.